Listing the files under a tag applies the prefDefFileSort preference through its own copy of the sorting rules. The same rules also exist in the media service and in the application class. Tag listings should follow the one shared sorting rule, so the three places can't drift apart when the preference gains or changes options.

Right now, TeldeFenActivity loads a tag's files from TagDatabase.getFiles and switches on prefDefFileSort itself. Value 1 uses newestFirstFileComparator, 2 uses nameDescendingFileComparator, 3 leaves the database order alone, and anything else uses defaultFileComparator. FPService does the same thing with nested ifs and Collections.sort. TeldeFen already has a private sortFiles that switches on the same preference. So there are three copies of one rule, and any change to the preference values would have to be made in all three.

I'll make TeldeFen.sortFiles package-visible, document it (3 keeps the given order), and call it from both the activity and FPService. I'm not making the comparators smarter or adding a parameter, because every caller reads the same preference. The behaviour has to match case for case, including 3 keeping database order and unknown values falling back to the default. I still need to check the default branch of sortFiles, since it's only partly visible to me here. A test should fix the order for each preference value, with value 3 returning the input order unchanged.